ContinuationHandler's callbacks end by returning a project-local `Done.INSTANCE` sentinel. Where the continuations meet Kotlin they are expected to produce Kotlin's `Unit`. So the value that reaches a `CompletableJob` or a caller comparing against `Unit` is not the singleton it expects. Other callback code, such as the reference-cleanup handler, has the same mismatch with its own sentinel. Every branch of this handler that signals "completed with no value" should hand back Kotlin's standard `Unit` singleton, so completions and return values agree across the Java/Kotlin boundary.

Right now ContinuationHandler switches on a case index and, in the branches that have no meaningful result, returns `Done.INSTANCE`. Several branches also pass it into a completion. Case 1 calls `complete(Done.INSTANCE)` on a `CompletableJob`. Case 2 completes `SessionState.job` with it. Case 8 holds it in a local before releasing the `SignalLatch`, which it releases with `null`, not the sentinel. The remaining branches simply return it after enqueuing a request task, appending to a deque, notifying a listener, clearing `pendingCompletion`, or stopping recorder sessions.

The problem is that `Done` is a separate type from `kotlin.Unit`. Any consumer that treats the callback's return as a Kotlin `Unit`, or awaits a job typed on `Unit`, sees a foreign object. An identity check against `Unit.INSTANCE` would fail, and a cast could throw. The cleanup callback elsewhere has the same pattern with its own placeholder object. So the fix belongs everywhere such sentinels are returned, not just here.

I'll replace every use of `Done.INSTANCE` with `Unit.INSTANCE`, change the two locals typed `Done` to `Unit`, drop the `core.Done` import and import `kotlin.Unit`. I'd rather not wrap or convert at the boundary, because the sentinel carries no data. Keeping two singletons that mean the same thing only invites further mismatches. Case 8 still releases the latch with `null`, and that stays as it is. Branches that return something other than the sentinel are outside this concern, so I leave them alone.

Before deleting `Done` I need to search the project for other references to it, and for places that compare against `Done.INSTANCE` or type futures on it. Those probably also need to move to `Unit`. `CompletableJob.complete` and the job in `SessionState` must accept `Unit`. They take an object here, but their declared generic types deserve a look. The kotlin stdlib also needs to be on this module's classpath, which it presumably already is given the other callback's use of it.

A test should run the handler for each sentinel-returning case index and assert that the return value is identical to `Unit.INSTANCE`. For cases 1 and 2 it should assert that the job completes with exactly `Unit.INSTANCE`. For case 8 it should check that the latch is still released and the return is `Unit`. Side effects should be unchanged: the offered request task, deque appends, listener invocation, cleared `pendingCompletion`, and stopped recorders.